In the user administration code, three places copy properties between a `Uzivatel` entity and its registration form: loading the form, registering a new user and editing one. Each copy registers the Czech converters first. If the copy throws, for example on bad form input, the converters are never unregistered and stay in effect for later conversions. They should always be removed after the copy, whether it succeeds or fails.

Each of the three spots calls `ConvertService.registrujCeske()`, then `BeanUtils.copyProperties`, then `ConvertService.odregistrujCeske()` as plain consecutive statements. An exception from `copyProperties` skips the unregister call. The registration is probably global to BeanUtils conversion rather than scoped to the call, so the Czech formats would leak into unrelated copies until something else unregisters them. The comment above the form-loading copy even states this weakness. I'll wrap each copy in try/finally with `odregistrujCeske()` in the finally block and rewrite that comment to say the converters are removed even when the copy fails. The same change is going into the other delegates that use this pair, so the pattern stays consistent across them.

I considered a small helper that registers, copies and unregisters. But the inline try/finally keeps each call site readable, matches the other classes, and adds no new API. `registrujCeske()` stays outside the try. If registration itself fails, nothing was registered, so there is nothing to undo. The exception from the copy still propagates unchanged to whatever handling surrounds it, so error reporting and rollback behave as before. The only difference is the cleanup. A test should force `copyProperties` to fail, for instance with a form value the converter rejects. It should then confirm the Czech converters are no longer registered, and that a later conversion uses the default behaviour.